The sensor and monitoring classes under com.cyletec.internal, BatteryMonitor among them, declare their reactive fields and return types with short, unclear names such as pf.b_2, of.a0_2, of.f_2 and of.b_2. It is hard to tell from a signature whether a method yields a single value, a completion signal or a stream. Other code that overrides or calls these methods cannot see the contract either. These declarations should use the readable RxJava 3 type names: composite disposable, single, completable and completable source. Behaviour must stay the same, so the types are easier to read and check in every sensor.

BatteryMonitor holds a disposables field typed pf.b_2. Its enabledSource override returns of.a0_2<Boolean> built with of.a0_2.l(deviceSource.isEnabled()), and its comment says isEnabled() is read once, when the method runs. toSamples and the static callToSamples return of.f_2 from of.b_2.o(...). That call combines three sensingStore.save calls for the power-saver, device-idle and battery-optimisation events, which all share one clock reading. The behaviour is fine. The trouble is that nothing in these declarations says what kind of reactive value each one is.

The usage makes the mapping clear. enabledSource is a one-value result, so it is a Single<Boolean>. toSamples is a fire-and-complete merge of saves, so its declared type is CompletableSource and the factory is called on Completable. The disposables container becomes CompositeDisposable. I keep the member calls as they are, Single.l and Completable.o. Only the type names change, so the runtime behaviour cannot move. Renaming the methods to their usual RxJava names, or reworking toSamples, would be a bigger change and would need its own check of behaviour. Keeping the declared return as CompletableSource rather than Completable matches the other sensors, whose error fallbacks return CompletableSource. It also keeps callers that pass toSamples into a flat-mapping operator working.

This cannot be done in one file alone. enabledSource overrides BaseSensor, so BaseSensor's declaration has to name the same Single type. BatterySensor, NetworkConnectivitySource and SdkMonitoringController move to the same names, and the four imports here are needed. I still need to check that every other subclass of BaseSensor and every caller of callToSamples compiles against the new signatures. Some references such as yf.f_2, zf.s_2 and db.p_2 keep their current names for now. That is acceptable as long as they still accept and return the renamed types.

A test should pin down behaviour that must not change. One case is that enabledSource reflects isEnabled() as read at call time, not at subscription. Another is that callToSamples completes only after all three saves. A third is that the three events share one timestamp and pick the right event type for each flag, for example POWER_SAVER_ON when power save is true.